The player-price screen keeps its live Firestore listener running after the user leaves it. The listener is never detached, so hidden screens keep receiving document updates and rebuilding their lists. If the listener is re-added each time the screen comes back, the duplicates pile up. The screen should stop listening once it is no longer visible, as the match, table and teams screens now do.

Today PlayerSortActivity builds collLeagueRef from the league's language, country, name and season and calls addSnapshotListener on it. The return value is dropped. Nothing ever detaches that listener, so it keeps firing after the screen is stopped. If registration happens on every onStart, as the comments in MatchActivity and TeamsActivity say of theirs, each return to the screen adds one more listener, and every document change is handled several times. I'll check which lifecycle method this call lives in. Pairing removal with onStop only makes sense if registration happens in onStart. If it turns out to be in onCreate, the listener would not come back after a stop and restart.

I'm following the same pattern as MatchActivity, TableSortActivity and TeamsActivity. I keep the ListenerRegistration in a field and call remove() in an overridden onStop before super.onStop(). I prefer this to the activity-scoped addSnapshotListener overload because it keeps the four screens consistent. If registration sits in onStart, the field is always set before onStop, so it cannot be null there. A test should pin down that after stop and restart, a single document change refreshes the list once, and that no callbacks arrive while the screen is stopped.